The identity-card authentication screen still refers to its own loading dialog and its own submit button. The screen now runs on the shared base activity, with the title bar's right-hand view and the base activity's progress helper. Those old fields no longer fit that model, so the submit task breaks on them.

AuthenticationSubmitTask's onPostExecute currently checks fragment.loadingDialog for null and isShowing, then dismisses it. On a successful submission it disables fragment.submitButton and hides it with View.GONE. Now that the screen sits on the base activity, the progress indicator lives in activityHelper and the action control is the title bar's rightTitleView. The old fields are probably going away from the screen class, which means the task has to point at the new ones.

I keep the same null-and-isShowing guard, so a helper that is missing or already closed is simply skipped. The submitted state still means disabled plus GONE, only now on rightTitleView. AuthenticationLoadTask, PhotoUploadTask2, CoachInfoLoadTask2 and CoachInfoSaveTask get the same rename, so every task closes the spinner the same way. A test should confirm three things: the helper is dismissed on both success and null responses, rightTitleView ends up hidden and disabled after a successful submit, and the card images become non-editable.